The home screen composables `banner` and `sectionHint` open and close their restart groups through the composer methods `b0` and `t`, and these names say nothing. The same bracketing is being renamed across the codebase to readable composer calls. These two functions should read the same way, so that anyone checking group balance can see at a glance that each start has a matching end. Behaviour must stay the same.

Both `banner` and `sectionHint` take the ComposerImpl from `Ui.c(composer)`. Each opens a group with `c.b0(key)`, draws its content, and closes it with `c.t()`. Elsewhere the composer is getting descriptive names: `b0` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, `a0` becomes `startReplaceGroup`, `p` becomes `end`, plus `shouldExecute`, `startReusableGroup` and `skipToGroupEnd`. Once the old names are gone these call sites won't compile, so they have to move with the rest. It's a straight one-for-one swap. The group keys (-1052437101 and -338217460) and everything between the calls stay as they are.

I'm not going to register a restart lambda here. Like most of these helpers, neither function uses the scope returned by `endRestartGroup`, so I'm keeping the call and ignoring the return value. In `sectionHint`, `Ui.column` and `Ui.end` still need to nest inside the restart group, and they do. I'll grep the project for any leftover `.b0(`, `.t()`, `.a0(` or `.p(false)` calls on composers. A quick test that the home screen still composes, and that tapping the banner or the hint still fires `onClick`, should be enough to confirm the groups balance.